The Javadoc comments on the Robolectric tests begin with tags such as "J18:", "J19:", "J20:" or "Rule (J19):". These tags point to a numbering that the code does not define anywhere. A reader cannot look them up, so they add noise and can mislead. Each test comment should state only the behaviour the test checks, in plain words, with no unexplained labels.

In this test class four test methods have Javadoc that opens with an identifier: bottomNavigationSwitchesTabsAsAdActions, bannerFillsTheHomeSlot, interstitialPacing and backReturnsToThePreviousScreen. Three start with a bare "Jnn:" and one with "Rule (J19):". The rest of each sentence already describes the behaviour fully. Examples are that the interstitial shows on the first action after it loads and then every fifth action, and that back, up and the toolbar arrow return to the previous screen. The prefix adds nothing a maintainer can follow. Two different tests also share J19, which suggests a link to some external list that the code does not define. I drop the prefix and capitalise the first word, so each comment still reads as a sentence. I don't reword the descriptions, because they already match what the assertions check.

The same "J" and "Rule (J…)" tags appear in the other test classes, such as DataRulesTest and PlansAndPlanDetailTest. Those need the same cleanup so the suite stays consistent. I still need to search the whole suite for any remaining "J" tag. Only comments change, so no test behaviour moves and no new test is needed. The existing tests running as before is the check.